The sessions screen has no working view model behind it: the channel list cannot be loaded, retried, filtered or have a channel deleted. Users need to see their past roleplay sessions, narrow them to All, Practice or Exercise, reopen one, and delete one.

ChannelFilterViewModel today extends ViewModelBase directly. It holds channelStore and preferences, and when preferences is non-null it launches a ChannelLoadJob on creation. The load and delete jobs, though, work against a ChannelViewModel. They read its repository, account provider and typed uiState. The sessions screen also needs loadChannels, deleteChannel, setFilter and filteredChannels. So ChannelFilterViewModel has to be that abstract type. I make it extend ChannelViewModel and implement the three accessors. getRepository returns channelStore, getAccountProvider returns preferences, and getUiState wraps filterState in a ChannelStateFlow. That puts the shared list logic in one base class and keeps it out of this class.

The account provider may be null, which is why the base declares it nullable. getUiState builds a new wrapper on every call. That holds up only because the wrapper is a thin view over the same filterState flow. ChannelLoadJob also needs a constructor that takes the continuation argument the existing launch call passes. Tests should check that setFilter changes only filterType, that each filter keeps the right channels, and that a delete drops the channel from the list.